The upgrade tool test builds its own hand-made metadata repository, with an ad hoc adapter table and default credentials. That can drift from what a real server creates. The upgrade test should run against the repository a real server start produces, so migrations are exercised on realistic schema.

The class that starts a server on a fresh platform home is package-private, and so are its start and stop helpers. It starts Derby, generates the config and brings a server of the given cluster up with one password for sys, admin and store. The upgrade test lives in the upgrade tool's package, under com.alrivo.upgrade. It cannot reach this class, so it hand-builds an MDR instead. That fake MDR comes with a made-up adapter table and the app/app login.

I'm opening the class, start and stop to public rather than copying the startup logic into the upgrade test. Copying would just make a second setup that drifts too. Nothing else in this class needs to change. The upgrade test will start a server, read the DB name and user the server set up, and stop it. It then resets the version row to 4.0.5 before running migrations. The test should pin down that the stored version first matches the running version string. The stop helper's finally block still restores system properties even if the server's stop fails.